In the media controller, the parameter names for seek and setDuration say milliseconds, but the values are in seconds. The comment's own example, 2.5 becoming 2500000 microseconds, shows this. Callers reading the signatures could pass milliseconds and get seeks a thousand times too far. The names should say what the unit really is.

Today seek takes timeMillisec and multiplies it by 1e3 twice to get targetUs for pipeline.seekAndWait. Multiplying by a million only gives microseconds if the input is in seconds, and the comment says so directly: 2.5 gives 2500000. So the arithmetic is right and the name is wrong. setDuration passes durationMillisec straight to engine.setDuration, so it probably shares the same seconds unit. I want to confirm that against the engine before renaming.

I am renaming only, to timeSeconds and durationSeconds, and leaving the conversion alone. Changing the math to fit the name would break every caller that passes seconds correctly. Behaviour does not change, so no new test is strictly needed. A cheap check would be that seek(2.5, id) reaches seekAndWait with 2500000. I should also look at the interface these methods override and at its callers, since that interface probably carries the same misleading names.